The page counter in DeductCardListActivity is called pageIndex, and that name reads like a position in the list rather than the last page loaded. The field should get a clearer name so paging logic is easier to follow. Loading behaviour should stay exactly the same.

DeductCardListActivity keeps a public int field pageIndex, starting at 0. onLoadMore returns early when viewModel is null and otherwise calls loadPage(pageIndex + 1, false). The value is a page number for the request, not an item index, so pageIndex is misleading. I'm renaming it to currentPage. Related code elsewhere is being cleaned up at the same time: direct writes to the refresh layout's B field become setEnableLoadMore(false), and FollowViewModel becomes FollowerViewModel.

This is a pure rename, so behaviour must not move. The field is public, so I still need to search the project for other readers and writers. loadPage and the code that handles its results probably write it back after a page arrives, and those references have to be renamed too. A test should check that after the first page loads, onLoadMore asks for the next page number, and that a reset load starts counting from 0 again.